The activity base class and the fragment base class call fragment-manager and transaction methods through unclear one-letter names such as a(), b(), d() and e(). It is hard to tell what replacing a fragment, pushing to the back stack, committing or counting entries actually does. The calls should use the library's real method names, and the code's behaviour should stay the same.

In ZActivity, the fragment-replace path gets a transaction with getSupportFragmentManager().a() and then calls b(container, fragment, tag), a(tag) and d(). From the arguments and the nearby comment, these are replace, addToBackStack and commit. onBackPressed compares e() against 1, which can only be the back-stack entry count, given the comment about one entry being left. I'll rename each call to its named counterpart: beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The tag and back-stack name stay the canonical class name. The root-activity check and the `!= 1` condition are unchanged, so a non-root activity with exactly one entry still finishes. The OnResume logging call also moves to Logger.logWithLevelForObject with the same level, format and argument. That call needs a look to confirm it exists with that signature.

BaseFragment has to change along with this, because it uses the same opaque calls. It maps c() to popBackStack, a(this) to remove and b(resid, fragment) to replace, and its listener registration moves to addListener and addItemListener. I'm not adding wrappers that keep the short names, since that would only hide the meaning again. The main risk is picking the wrong overload, for example confusing the one-argument a() that adds to the back stack with the one that removes a fragment. A test should pin down that replacing a fragment adds exactly one back-stack entry under the class name, and that back press on a non-root activity with one entry finishes it.